Feedback can be reached from the settings screen without being logged in. When a logged-out user attaches an image to feedback, the upload reads the login info's access token without checking login first, so the upload breaks and the app may crash. Logged-out users should be able to upload feedback images, with an empty token sent, just as text feedback already works.

In the feedback activity, the text-submission path already adds "accesstoken" to its params only when BaseApplication.isLogin() is true. The image upload path does not check. It reads getLogin_info().token.accesstoken twice: once for the RequestParams put and once at the start of the sign string. A logged-out user reaches this screen from settings, so getLogin_info() or its token is probably null, and the upload fails before anything is sent. I could wrap the whole upload in a login check, but that would silently drop images from logged-out users. I could also skip the accesstoken param, but the sign is built from fixed keys in a fixed order starting with "accesstoken". So I keep the key and send an empty string when not logged in.

I compute the token once into a local variable and use it in both places. That way the param and the sign can never disagree, and the login info is read only once. The comment above the text-path check also needs updating, because it describes the image path as unchecked. A test should open feedback while logged out, pick an image and upload it. It should then confirm the request arrives with an empty accesstoken and a sign that matches. A logged-in upload should still carry the real token.